The address-suggestion event classes (AddressItem, ItemList, EmptyItem) live in a holder named RentPage. That name has nothing to do with what they are for. Anyone reading a subscriber has to guess that "rent page" events mean address lookup. The holder should carry a name that says what the events are about, and behavior should not change.

Right now AddressController's background subscriber takes RentPage.AddressItem and posts the address to ApiUrls.mapSuggestionUrl. The callback's answer comes back as RentPage.ItemList or RentPage.EmptyItem, and AccurateLocActivity listens for those on the main thread. The holder's doc comment even says it is "used by the rent page". Really it only groups the address-suggestion events, so the name misleads. I'm renaming the holder class and keeping the nested classes and their fields as they are. EventBus dispatches on the parameter type, so every subscriber, every poster and the test helper must move to the new type together. If one reference stays on the old class, either it fails to compile or an event quietly goes unreceived. The same cleanup renames HouseModels to DetailEvents for RentManager's handlers.

The rename reaches this controller's import and handler signature, and also the activity's search() and its two handlers. It also reaches the callback's nested-class imports and PlaceJobsTest. I still need to grep for any other leftover RentPage references. The test should confirm that posting an AddressItem still produces an ItemList with the expected CityInfo entry. That shows the subscriber is still wired up under the new type.